The search results screen uses bare numbers where named values belong. The default for the "type" extra and the product-versus-anchor checks compare against a literal 0. The refresh and load-more calls pass literal 1 and 2, and a comment has to explain that 1 means MSG_REFRESH. Readers must keep this mapping in their heads, and if a constant's value ever changes, these call sites drift out of step without any warning. I want every one of these places to say what it means by name. Behaviour must stay exactly the same: same default screen, same refresh and paging.

Right now `type` is read from the intent with a default of 0, and a comment says no "type" extra means products. The same 0 then picks between `myProductRecyclerViewAdapter` and `myAnchorRecyclerViewAdapter` in setup. It decides which list the MSG_REFRESH branch clears, which cast the result branch applies, and which request `load` builds. The sort buttons and the refresh listener all call `load(1)`, and the load-more listener calls `load(2)`. Inside `load`, the argument is compared against `MSG_REFRESH` to decide whether `load_id` is bumped. The handler's switch also dispatches on `MSG_REFRESH` by name. So the class already has names for these values and simply does not use them at the call sites.

That mismatch is the real problem. The comment on the default sort button spells out that `load(1)` "is MSG_REFRESH", which tells me the literal and the constant are meant to be the same thing. Nothing in the compiler ties them together, though. The same goes for the product checks. The product/anchor decision is made in four or five separate places, and all of them must agree with whatever value callers put in the "type" extra. A named constant for the product type keeps them in agreement.

I will switch every one of these places to constants. The `load` calls get `MSG_REFRESH` and `MSG_LOAD_MORE`. The `getIntExtra` default and each `type ==` check get `KEY_WORD_PRODUCT`. Before doing that I need to confirm that `KEY_WORD_PRODUCT` is already defined and visible here, either in this class or something it inherits, and that its value is 0. I also need to confirm that `MSG_REFRESH` is 1 and `MSG_LOAD_MORE` is 2. The comment supports the first, and the second is probably right, but I will check the declarations rather than assume. If any value differs, this stops being a rename and changes which branch runs, so that check is the main risk.

An alternative is an enum or an `@IntDef` for the type. That would touch the intent contract and any callers that put the extra, which is more than this cleanup needs. Plain int constants keep the extra's wire format unchanged.

While I am in the worker code, the two places that build a `Message` into a local and then call `sendToTarget()` can be written as one chained call. This matches the else branches beside them, which already do exactly that. It changes nothing: the what, `arg1` id and payload stay the same. The comment above the default sort button's `load` call should be reworded, since the call itself now says MSG_REFRESH. The other comments about the adapter choice and the unchecked cast relying on a current `load_id` still hold as written.

Because this should be behaviour-neutral, a test should pin down the current behaviour rather than anything new. Launching without a "type" extra must still attach the product adapter. Tapping a sort button or pulling to refresh must still clear the current list, start again at page 1 and bump `load_id`, so late results from an older load are dropped. Load-more must append without clearing. Launching with the anchor type must still use the anchor adapter and the anchor request path.